Several hand-written binding classes for the main and drawer screens, including MainScreenBinding2, implement project-local binding interfaces and use project-local lookup helpers. These types vary from file to file and some have unclear names. Because of this, a binding cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type, and the same lookup logic is kept in several places. Each of these bindings should be a standard AndroidX view binding and use the standard child lookup. Binding behaviour must stay the same: same views, same lookup order, same missing-view error.

MainScreenBinding2 binds a RelativeLayout root and thirteen required child views. It declares itself as implementing fragment.LayoutBinding, and every lookup goes through fragment.LayoutViews.findChild(rootView, id). The lookups are nested in a fixed order. Before each one, `id` is set to the ID about to be tried, so if a view is missing the exception names the first absent view. The sibling bindings do the same job against other local types: fragment.ViewBinding with fragment.ViewBindings, or the unclearly named f4.a_2 and b_2.a. The problem is not the binding logic. Each file carries its own copy of an interface and helper that AndroidX already provides, and none of them can be used where an androidx.viewbinding.ViewBinding is expected.

My plan is to make MainScreenBinding2 implement androidx.viewbinding.ViewBinding and to replace each findChild call with androidx.viewbinding.ViewBindings.findChildViewById. I will keep every lookup's position, its `id` assignment and its null check exactly as they are. I am writing the names fully qualified, as MainDrawerBinding does, so the import block of this file does not change. DrawerHomeBinding imports the names instead, and either form is fine. I considered two other options. One was making the local interface extend the AndroidX one. The other was wrapping each binding in an adapter. Both keep the duplicate types alive and give callers two names for the same thing, so a straight migration is simpler.

The AndroidX interface requires a public getRoot() returning a View. This class presumably already has a getRoot returning its RelativeLayout, and a covariant return type satisfies the interface. I still need to check that it exists, is public, and matches the signature. findChildViewById is generic over View, so assigning the result to LinearLayout, DsHeader, SmartRefreshLayout and the other types compiles the same way findChild did. A view of the wrong type under an ID still fails with a ClassCastException, as the existing DsHeader comment warns. That comment still names findChild, so the name in it is now stale.

One edge case matters. findChildViewById searches the descendants of rootView, not rootView itself. I need to confirm that the old helper also did not match the root. If it did, an ID placed on the root element would silently stop resolving. In this class the root is reached by a cast, not by a lookup, so the risk is probably small, but I should check the layouts. The final step is unchanged. A root of another type still passes every lookup and then fails the RelativeLayout cast.

Other changes come with this one. The module must have the androidx.viewbinding artifact on its classpath, either through the viewBinding build feature or an explicit dependency. Callers that hold these bindings through fragment.LayoutBinding, fragment.ViewBinding or a_2 need a look so they use the AndroidX type. Once every binding is migrated, the local interfaces and helpers are probably unused and can be removed separately.

Tests should cover four things. Inflating the main screen layout and binding it should fill all thirteen fields and return the RelativeLayout from getRoot. The binding should be assignable to androidx.viewbinding.ViewBinding. Removing one view, and then two, should throw with the ID name of the first missing view in lookup order. A view that sits deep inside the drawer or navigation view should still be found.